The XML-reading loops in the drawing and style parsers, including the cell style parser, compare node types against bare numbers like 15 and 1. Readers cannot tell what these mean without a comment. The checks should use the reader's named node-type constants, with behaviour unchanged.

In CellStyleElement2, the read loop keeps going until the reader reaches node type 15 with a local name equal to startElementName. Inside the loop it only dispatches on styleKeys (tcBdr, fill, fillRef, cell3D) when the node type is 1. These numbers mean end element and element. Nothing in this method says so, while sibling parsers like StretchInfo carry a "15 = end tag" comment to make up for it. Bare integers are easy to mistype and hard to search for. The fix is to refer to XmlReader.END_ELEMENT and XmlReader.ELEMENT, which probably hold the same values. That still needs confirming in XmlReader so the loop exit and the dispatch condition keep their current meaning.

I prefer the constants over adding more comments, because they document the check and the compiler enforces them. The same swap applies to the other parsers that use the pattern, such as PictureParser, LineProperties and BlipFillPropertiesElementData, so the codebase stays consistent. The isNext/isEof control flow and the styleKeys switch are not touched. Existing parsing tests should pass unchanged. A focused test could parse a cell style with nested children and check that the loop stops at the matching end tag.